During startup the initializer needs the app-configuration mapper from the app container so it can subscribe to configuration updates. PressReaderApp does not offer it yet. It should expose the mapper as a lazily resolved, single instance, so startup can get it without constructing it too early.

PressReaderApp already holds several lazy handles built from component providers with DoubleCheck.lazy, such as appInfoProvider, deviceInfoProvider and featureProvider. It has none for the config mapper. The initializer now calls app.configMapperProvider.get() and subscribes a DispatchingConsumer to the mapper's repo.settingsSubject, so the container has to offer that field. The feature component's settingsSyncProvider is now typed as Provider<AppConfigMapper>. I can wrap it directly, without going through another object or building a mapper here.

I'll add a public Lazy<AppConfigMapper> configMapperProvider and import AppConfigMapper. I'll assign it next to the other lazies in the same initialization block, as DoubleCheck.lazy(component.settingsSyncProvider). Because the wrapped provider is itself a DoubleCheck provider, each get() returns the same instance. Nothing is constructed until the initializer asks for it. A test should check that configMapperProvider is non-null after PressReaderApp.initialize and that two get() calls return the same mapper.